Class screens need two session facts that the session class does not provide today. The first is the app's type, as class requests send it. The second is whether the consult service is offered for a given SKU, which an online parameter should be able to switch off. Callers should get both from one shared place.

Right now UserSession exposes the stored student id, the user id and its SharedPreferences, but nothing for the app type or the consult switch. Callers would have to reach into appinfo.AppInfo2 and config.ConfigManager themselves and repeat the parameter check wherever consult appears. I'd rather keep both behind UserSession, which class code already uses for the session ids. For the app type I delegate to AppInfo2.getAppType() instead of caching it. For consult, the rule is: the service is on unless the SKU's online parameter "class_consult_close" equals "1".

The edge cases are in the consult check. A missing or null parameter must leave consult on, so I compare "1".equals(value) rather than calling equals on the result. ConfigManager.getConfig takes an int, so the long skuId gets cast, and I should look at whether any SKU ids exceed the int range. A test should check that "1" turns consult off, and that null, "0" and any other value leave it on. Callers still need to be switched over to these helpers.